The launch check that boots the app to the home screen and dumps what it shows carries its own recursive walk of the view tree to gather image views and on-screen texts, and it counts loaded images in two separate places. The shared test support class already finds views of a type and lists texts, so this copy is duplicated code that can drift from how the other tests see the screen. The launch check should rely on the shared helpers, count loaded images in one place, and print the same report as now: the user, loaded images out of the total, the non-empty texts, and the screenshot.

Today Launch waits until the current screen is a HomeFragment and at least 8 AsynchronousImageView instances have a drawable. To get there it calls a private collect method. That method returns early for any view that is not VISIBLE, adds image views to one list, adds TextView text to another when it is non-empty, and recurses into ViewGroup children. After the wait it collects again and repeats the same loaded-count loop, so the walk appears twice and the counting loop appears twice. TestSupport already offers all(root, type) and texts(root), which the other tests use, so Launch is the only place with its own walk.

I will drop collect and the ViewGroup and TextView imports. The images come from TestSupport.all(root, AsynchronousImageView.class), both inside the wait condition and afterwards. The counting goes into one small static loaded(List) that counts the images whose getDrawable() is not null, and it is used both by the wait and by the printed "images loaded" line. For texts I take TestSupport.texts(root) and keep only non-empty strings, because texts() returns every TextView's text, empty ones included. Filtering here keeps the printed "texts on screen" list the same.

One difference needs a look before I rely on it. collect skipped any subtree that was not VISIBLE, and I have to check whether TestSupport.all does the same. If it does not, hidden image views could be counted in the total, and hidden TextViews could add to the text list. That could change the printed report, and a hidden image with a drawable could count toward the threshold of 8. I will read all() and, if needed, make its visibility rule match, since the other tests share it and probably expect to see only what is on screen. The screenshot code and the printed user line stay as they are.

This is a launch harness, not an assertion-heavy test, so what matters is that it still reaches the home screen, that the wait ends once 8 images have loaded, and that the printed count and texts match what the old walk reported for the same screen.